The workshop fetch jobs each build a hand-made continuation object, such as HitApiContinuation, and pass it to the repository's execute. That is hard to read and fragile to maintain. The calls should become ordinary suspend calls, with the same loading and result behaviour as today.

HitApiJob sets hitApiLiveData to LOADING on Main, then on Dispatchers.IO stores viewModel.repo.execute(HitApiContinuation(viewModel.repo, endpoint, null)) into resultRef. It then switches to Main, where a null result skips publishing and leaves LOADING in place. Passing a continuation object with an explicit null argument means each endpoint carries its own state-machine class. The sibling fetches (HitApiPutJob, UpdateSessionSlotJob, the workshop detail and overview fetches, and the lambda-based ones) follow the same pattern, so I am moving them all together.

I will import the suspend extension hitApi from the continuation package and call viewModel.repo.apiCall { viewModel.repo.hitApi(endpoint) }. Converting each job to a suspend lambda handed to one shared wrapper is cleaner than keeping execute with per-call continuation classes. The null-result path must still leave LOADING untouched, because apiCall may return null just as execute did. That needs a look in apiCall, and a test should pin it. A second test should check that a non-null result still reaches hitApiLiveData.